When a user picks a picture for the chat background in Settings, the picture is saved, but opening a chat still shows the plain screen. The base chat screen never shows the stored background. Only screens that provide a background of their own do anything when asked to load one. A chat should show the background that is being set, or else that chat's own background, or else the default background the user chose. The test for the background setting should also confirm that the picture really appears in a chat.

Right now `loadChatBackground` in `BaseChatFragment` has an empty body, and its comment says screens that have a background override it. So a plain chat never draws the picture that Settings saves. The test for the background sheet only checks that the file gets written, and then that it gets deleted after "None" is picked. Nothing checks that the picture reaches a chat.

I'll add a private helper, `showStoredBackground`, and call it in two places: from `loadChatBackground`, and at the end of the restore path right after `onRestoreState`, so a freshly opened chat shows the picture without anyone asking. The helper picks a file in this order. First comes `tempBackgroundPath` when it is non-empty. Next is the contact's file from `BackgroundUtils.getBackgroundFile`, keyed by the username, or by null when `contactUri` is null. Last is the "default_background" file. If the chosen file exists, the helper decodes it and passes the bitmap to `onBitmapLoaded`. When no file exists, nothing happens, so chats with no background stay as they are. Subclasses that override `loadChatBackground` keep their own behaviour for that call. The restore-time call is private, though, so it also runs for them, and that is probably worth a look. It's also unclear whether `onBitmapLoaded` copes with a null bitmap when a file can't be decoded.

In the test, after the picture is saved, I'll receive a message from a number, select the first tab, and open the only chat. Then I'll find the `BaseChatFragment` in that activity and assert that its view's background is a `BitmapDrawable` with a width of 60. That pins down that the stored default picture actually reaches the chat view.